The auto-reply item chooser dialog no longer lines up with the current APIs of its items adapter and its base dialog class. It needs to build again with unchanged behaviour: item clicks still reach the dialog's callback, and the width still follows the shorter screen side minus margins.

Right now `AutoReplyChooseItemDialog` wires the adapter by calling `setClickCallBack(...)` inside `itemsAdapter.run`. When it sizes the window, it reads `margin` directly and computes `Math.min(screenWidth, screenHeight) - margin * 2`. My guess is that the adapter now exposes `clickCallBack` as an assignable property, and that `BaseFragmentDialog` gives access to the margin through `getMargin()` rather than a field this class can reach. Both still need a check against those classes. So I assign the property and call the getter. I don't reach around with a local copy of the margin, because the base class should stay the single source for that value.

Ordering matters here. The comment says the callback is captured here, so the assignment must stay in the same place, before the content is built. The width formula stays the same apart from where the margin comes from. The `try` block that only logs a failure when applying attributes is left as it is. A test should pin down two things: the dialog width equals the shorter screen side minus twice the base margin in both orientations, and tapping an item calls the dialog's `clickCallBack`.